In the barcode scanning activity, the injected client property repository is called `accountInfo`. That name suggests account data rather than client configuration, which misleads anyone reading the client-type check for middle-mile scanning. Rename the field so it matches what it holds, with no change in behavior.

The activity injects a `ClientPropertyRepository` into a field named `accountInfo`. When the scanner preference is 0 or 3, it passes that field to `CommonUtility.getClientProperty` and `getClientPropertyValue` with `CLIENT_TYPE_KEY`. It then checks for "MIDDLEMILE" to decide whether to add the reference number (or order number when that is empty) to the list. Reading that branch, "accountInfo" looks like a different data source, which is confusing. I'll rename the field to `clientPropertyRepository`, matching its type as injected fields usually are. I won't wrap the lookup in a helper, because the goal is clarity with zero behavior risk.

The field is package-visible and injected, so I need to update every reference in the activity. In this class that is probably just the two calls in the scanning branch. I'll also confirm that nothing else, such as a test or subclass, touches `accountInfo` directly. Field injection finds fields through `@Inject` rather than by name, so the rename shouldn't affect wiring. A test only needs to pin down that the MIDDLEMILE client type still causes the reference number to be added.